Several tests in WebviewBridgeActivityTest repeat the same setup word for word. They build a throwaway home activity, ask BridgeRouter.openCommonPage to open a URL, build the WebviewBridgeActivity from the intent it started, then dig the "ReactNativeWebView" JavaScript interface out of the WebView's shadow. Only the URL differs between them. The copies already differ slightly in form, which makes the tests harder to read and easy to let drift. I want each test to open its page and get its bridge in one readable line each, with the behaviour under test unchanged.

Right now each test that drives the bridge screen carries its own copy of the same sequence. It builds a plain Activity with Robolectric as the caller and calls BridgeRouter.getInstance().openCommonPage with a JSON string whose commonUrl is the page address. It takes shadowOf(home).getNextStartedActivity() and builds a WebviewBridgeActivity from that intent through setup(). Then it finds the WebView by AppResources.IdResources.webView and casts the shadow's "ReactNativeWebView" interface to WebviewBridgeActivity.JsBridge. That happens in the calendar test, popWithoutACountLeavesThePageOpen, aPageShownFromAnotherOriginGetsNoBridge, pageCommandsReachTheAppsJsBridge and faceRecognitionWhoseLoginFailsAnswersThePageWithFailure. The copies vary only in the URL and in how the bridge line is written. Some go through a ShadowWebView local, some through a WebView local, some inline the whole chain.

I'll pull this into two private static helpers. One is openCommonPage(url), which does the home activity, the router call and the build, and returns the created screen. The other is bridgeOf(activity), which returns the cast JS interface. I keep them separate because several tests need the screen on its own. The face-recognition and calendar tests still want the ShadowWebView to read getLastEvaluatedJavascript. The foreign-origin test keeps the WebView to steer it elsewhere. One helper returning both would force a holder type for little gain. Going through BridgeRouter, rather than building the intent by hand, stays on purpose: these tests check that a page opened the way a screen opens it gets the bridge, so the router's intent is part of what is tested.

There is one edge worth keeping in mind. The URL is concatenated straight into the JSON string, so a URL with a quote or backslash would break it. Every URL here is a plain http address on the local test server, so that is fine. A comment on the helper states what it does. In the tests that still need a WebView or ShadowWebView, those locals stay and only the bridge line moves to bridgeOf. In the foreign-origin test, bridgeOf looks the WebView up again rather than reusing the local one. It is the same view by id, so the bridge object should be identical to what the old inline lookup returned.

The order of side effects stays as it was. pageCommandsReachTheAppsJsBridge and the face test still call MainApplication.releaseResources() before opening the page. The calendar test still grants calendar permissions and sets up the CalendarStore provider first. The helpers only replace the lines after that. The imports of Activity, BridgeRouter and Robolectric are still used by the helper, so nothing there needs to go.

The same tidy-up is happening in the registration test, where askForCode gathers the signed-out setup, phone entry, agreement tick and code request. So this is the same pattern applied across the suite, not a one-off.

No test changes what it asserts, so the check is simply that every test in the class passes as before. The foreign-origin test is the one to watch most closely. It depends on the bridge object gathered before navigation being the one whose later pushes are refused. Because bridgeOf reads the interface right after setup, as the inline code did, that timing holds.